The messaging journeys are covered for message requests (J22) but not for the inbox itself (J21). Nothing checks, through the real screens, that opening the inbox from the message icon shows a row with the count of pending message requests, followed by conversations with their latest message text. Nothing checks that searching by a friend's name narrows the list, that clearing the search restores it, or that scrolling loads another page. Nothing checks that tapping an unread conversation opens the chat, marks it read on the server, and shows it as read after going back.

The messaging test class already has helpers for signing users in, sending messages with `say`, finding a shown fragment, getting its list, reading rows and tapping them. The J22 test uses them for message requests. The inbox behind `image_message_notification` is `MessagesFragment` with a `MessagesAdapter`, and it has no journey test. I want one that drives the real UI against the in-memory server, so the stats row, search, paging and read marking are checked together rather than in unit pieces.

For the setup, I sign in a stranger, then 21 friends, then me. I give `friends[0]` a distinctive full name so a search can hit exactly one conversation. I message every friend, then have `friends[20]` reply so that newest conversation is unread. The stranger messages me, which should count as one pending request. The adapter appears to put the stats row at position 0, so 21 items means the stats row plus a first page of 20 conversations. The page size is probably 20, which the counts imply. After scrolling to the end, I wait for 22. Row 0's `text_pending_count` must read "1", and row 1 must be the unread reply "are you there?". Searching "Searchable" should leave the stats row and one conversation whose `text_info` is "hi" plus the friend's id. Clearing the search should return to 21.

For the read path, I first assert on the adapter item that row 1 is the unread conversation's id with `getIsRead()` 0. Then I tap it and wait for `ChatFragment` with two messages, my "hi" and the reply. I check the server's `readBy` for that conversation rather than trusting the UI. This proves the open actually reached the server. After `onBackPressed`, I wait until the inbox shows 21 items again and row 1 reports read. That covers the inbox refreshing instead of showing a stale cached row.

Everything waits on conditions through `waitFor`, with no fixed sleeps, because search and paging are asynchronous. I scroll back to position 0 before tapping so the row is bound. The name `j21…` keeps ordering next to J22.